Signing out from Settings has no test coverage. A user taps 退出登录 under 我的 → 设置 and confirms with 退出. After that the server should no longer accept the old session token, and the Mine tab should go back to its signed-out prompt. If either part quietly breaks, a stale session could keep working, so the whole flow needs a check.

The account tests already have helpers in HomeTest: home, signIn, click and back. AppStart.settle lets me drive the app. I can reach the session through the generated AppComponent: authRepositoryProvider gives the AuthRepository, which gives the SessionManager. That lets me read the access token before signing out. Logout is probably asynchronous, because it calls the server and then clears the local session. So I can't assert right after the confirm tap. Instead I poll session.accessToken() until it is null, up to 50 times with a 100 ms sleep and a settle between checks.

Checking only that the local token is cleared is not enough. The client could forget the token while the server still honours it. So I replay the old token as a Bearer header against api/v1/user/profile, with a plain OkHttpClient built from the kongling.backend property, and expect a 401. For the UI side, I go back and click 免费用户, then expect the 登录后同步你的记录 prompt. I combine both conditions in one assertion whose message carries the status code and the prompt text, so a failure shows which side broke. I use a fresh phone number so this test shares no state with the others.